The FMS report view in device configuration can crash when the user input state spinner fires a selection before the view has received its FMS report data. Picking a state, or the spinner's own initial selection, should do nothing harmlessly until report data is present. It should not bring down the screen.

The spinner's onItemSelected handler checks that configReportChangeListener is set. It then reads mDevCfgFMSReport.stateUserInput and mDevCfgFMSReport.userInputStateList.get(position) to decide whether to send a GROUP_STATE_FMS change request. Nothing in that path makes sure mDevCfgFMSReport itself exists. Android spinners usually fire onItemSelected once when an adapter is attached or a selection is set. If that happens while the report field is still null, probably because a listener was attached first and the report hasn't been bound yet, the dereference throws a NullPointerException.

I'll add a null check on mDevCfgFMSReport to the existing condition, after the listener check. That way a missing report just means no request goes out, which matches the handler's intent of only sending when the picked state differs from the stored one. I'm keeping the fix local rather than reordering initialisation, since the binding order elsewhere probably still needs a look. A test should simulate a spinner selection with a listener attached but no report set and assert there is no crash and no OnChangeReportValueReq call. With a report present, selecting a different state should still send one request, and re-selecting the same state should send none.